Request ids for outgoing call signaling (SDP descriptions and ICE candidates) can collide with ids taken by other requests. Different senders guard the shared request id counter with different lock objects, so concurrent senders are not actually kept apart. Every request from every client should get a unique id, so that each reply reaches the right waiting handler.

Right now the peer listener builds two kinds of packets, the sdp packet and the candidate packet. For each it takes the next id by pre-incrementing CallbackRegistry.lastRequestId inside synchronized (CallbackRegistry.requestIdLock). Other callers of the same counter lock on something else: the conversation request task uses requestLock, and the video room join uses lock. The comment here says concurrent senders never get the same id, but that only holds if every increment uses the same monitor. With three different monitors, an sdp packet and a room join can read and bump the counter at the same moment and go out with the same requestId.

I am moving every caller onto one registry lock object and one counter, requestCounter, which is documented as guarded by that lock. A lone AtomicInteger in this class would not help while the other tasks still use synchronized blocks. So I keep the same synchronized pattern everywhere, including the new call-start task. That means RequestConversationTask, MilatroVideo and MakeCallTask change along with this file. A test should run these senders concurrently and check that no two packets share a requestId.